The favourites screen's callback interface is named FavouriteNavigator, but its own doc calls it "view callbacks", and it extends BaseView and is implemented by the fragment. It should be renamed to reflect that it is the screen's view contract, so the name stops misleading readers.

Today FavouriteNavigator is the interface in app.favourite that extends BaseView and declares onBackPressed and onEmptyState. FavouriteFragment implements it. FavouriteViewModel is a BasePresenter parameterised on it. The favourite and card bindings hold it as favouriteItem and mPresenter. The name suggests navigation, but the type is really the view side of a presenter pairing. I'll rename the interface to FavouriteView and move it under that name. This is a pure rename, so behaviour should not change.

Every reference has to follow. That covers the import and field in FavouriteBaseBinding, its abstract setFavouriteItem signature, and the class doc, which should say "view" instead of "navigator". It also covers the FavouriteBinding override and its setVariable cast for id 2, the ImageCardBinding field and the ImageCardBindingImpl cast and local, the generic argument of FavouriteViewModel, and the fragment's supertype. I still need to look for layout XML variable types or other callers naming the old type. A compile check plus the existing favourite screen tests should confirm nothing is missed.